The QR scanner's failure callback depends on an in-house task interface and a wrapped image type, so it can't be attached directly to the ML Kit barcode scanning task that CameraX frames feed into. It should accept the standard CameraX frame and work as a Play services failure listener.

Today BarcodeFailureListener implements FailureListener from our tasks package. Its constructor takes a WrappedImageProxy, even though the field it fills is a plain androidx ImageProxy. The sibling listeners are moving to the standard types. QrScanResultListener becomes an OnSuccessListener of a Barcode list, and ImageCloseListener becomes an OnCompleteListener that closes the ImageProxy. The analyzer will probably hand all three to the Task returned by BarcodeScanning. If this one keeps the custom interface, it cannot be registered on that Task.

So I switch it to OnFailureListener and take ImageProxy directly. That drops the wrapper rather than adapting it, and keeps the same CamQR and imageProxy fields. I still need to check that the failure method's name and signature match onFailure(Exception), and that the analyzer passes the raw frame. A test should pin down that a scanning failure reaches this listener with the right frame, and that the frame is closed exactly once when the complete listener also fires.